When an item in the horizontal two-picture list row has exactly one cover picture, the right image keeps whatever a recycled view last showed, so a stale picture from another news item appears. The right slot should show the loading placeholder instead.

In HorizontalTwoPicHolder's bind logic, when getCoverPic() has size 1, only imgItemLeft is loaded through GlideUtil.loadImage, and the comment says outright that the right view is untouched. Holders are recycled, so imgItemRight still has the bitmap from whichever item was bound there before, often one that had two pictures. That is the stale image users see. The fix is to put imgItemRight back into a known state in the single-picture branch, so I set it to R.drawable.loading and update the comment to match.

I considered hiding the right view instead. But the layout is meant to show two slots, and toggling visibility would mean restoring it in the other branches too. A placeholder keeps the layout stable. One concern is that a pending Glide request from an earlier bind might still finish and overwrite the placeholder, so clearing it on that view probably needs a look. The cases where the list is empty or null may also leave both views stale, and that deserves the same check. A test should bind a two-picture item, then a one-picture item into the same holder, and assert that the right view shows the loading drawable.